The native ad cache looks up its small and large ad unit IDs through a separate string-ID holder, not through the app's generated resource class. Other screens do the same for strings, layouts and view IDs. These lookups should all use the project's standard resource references, so the code stays consistent and builds against one source of resource identifiers.

Right now `NativeAdCache` imports `res.StringIds` and reads `StringIds.native_large` for slot 2 and `StringIds.native_small` for the other slots. Only the lookup path is a problem. The slot logic and the ad unit choice are fine. Across the codebase, strings, layouts and view IDs are also pulled from side holders like `res.StringIds`, `res.LayoutRes`, `res.ViewIds`, and in one place a differently named `z4` package. That leaves several parallel ways to name one resource. I plan to move everything to the app's generated `R` class, `com.lorneto.ixvetec.R`, and keep one import per file. I won't make the holders delegate to `R`, because that would keep the indirection in place.

In this file the change is simple. Import `R` and use `R.string.native_large` and `R.string.native_small`. The slot-2 condition and the log line do not change. The other files need care because some holder names are camelCase and do not match the resource names. For example, `LayoutRes.textInputDialog` becomes `R.layout.text_input_dialog` and `fragmentImages` becomes `fragment_images`. Each name must match an existing resource. If any of those is missing, the build fails, so a clean compile is the main check. After that, a quick run should confirm that slot 2 still requests the large unit and the others the small one.